Eight layouts in this module now carry data-binding tags: login, call invite, discover, message, fans, the language setting fragment, the day video fragment and the language screen. The module's data binder mapper still knows only its original 35 layouts, so none of these eight can be inflated through data binding. The lookup returns nothing for them, and the screens cannot get their binding objects. The mapper needs to resolve all eight, both from resource id to binding and from root tag back to layout id, so these screens work the same way as the others.

Right now the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each layout resource id to a local index from 1 to 35. getDataBinder reads that index. It switches on it, checks the root view's tag against the expected "layout/<name>_0" string, and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it got. The reverse direction is InnerLayoutIdLookup.sKeys, a HashMap from tag string to resource id. The header comments and the initial capacities all say 35.

The need is simple. The eight new layouts (login_day_night, call_invite_day_night, discover_day_night, message_day_night, fans_day_night, fragment_setting_language_day_night, fragment_day_video, language_day_night) are missing from both tables. For any of them, SparseIntArray.get returns 0. The switch has no case for that, so getDataBinder falls through to the path for unknown layouts. getLayoutId on their tags finds nothing either. The binding classes exist on the generated side, but nothing here routes to them.

I'll follow the pattern the class already sets instead of inventing a new one. The class comment says plainly that adding a layout means updating the local constant, the lookup put, the switch case and the tag key together. The existing indexes are contiguous, so the new layouts take 36 through 43. That keeps the class comment's rule intact: indexes stay non-zero, because 0 means missing, and distinct, because the switch can't tell duplicates apart. I could restructure this into a single table keyed by tag, but that would change every existing path for no gain. A flat switch also keeps the error message per layout.

Edge cases. Every tag string compared in getDataBinder has to match its sKeys entry character for character, "_0" suffix included, or the two directions will disagree. Each resource id must be put only once into INTERNAL_LAYOUT_ID_LOOKUP, since a second put overwrites the first. fragment_day_video breaks the "_day_night" naming the others use, so its tag, constant and class name need care, and I should check that the layout file and binding class really use that name. The capacities passed to SparseIntArray and HashMap are only hints, but I'll raise them to 43 along with the comments so the stated count stays true.

There is also a separate, new mapper for the com.dallario.streamap module. Its one data-binding layout, the web page, has no binding class yet, so every method returns null or 0. That is separate from this class. I still need to check whether this module's collectDependencies should list it. Also, the binding variable names in InnerBrLookup may need entries if the new layouts declare variables. That still needs a look.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the binding returned is the matching class. It should call getLayoutId with each "layout/<name>_0" tag and get back the right R.layout id. It should also check that a wrong tag on one of these layouts throws IllegalArgumentException with that layout's name in the message. A sweep over every local constant, 1 through 43, asserting they are distinct and each one appears in the lookup, would catch a future gap or repeat.